Several places in the sport-data view model and the related screens (the birthday dialog, the calendar day view, the user profile screen and the weekly chart fragment) contain bare string expressions that read like debug messages but are never printed or used. They build strings, some of them with date formatting, every time the code runs. They trigger unused-expression warnings, and they mislead readers into thinking something is logged. I want these dead statements gone, with all visible behaviour kept the same: the same list rows, the same chart data and the same dialog selections.

In CommonViewModel, the code that loads today's data, the code that loads weekly or monthly data, and the code that builds sportDataMap each contain standalone string templates. One example is "loadAllSportDataWithSportMode ${todayData.size} , today start:…", which calls DateTools.getTodayStart(), DateTools.getTomorrowStart() and formatDate() only to build text. Others interpolate overViewSportData.count, timeCostSec, calCost, the week or month range bounds, and the map size. Each one is evaluated and then thrown away. No logger receives the result, so these statements do nothing except cost a little work and draw compiler warnings. The same pattern appears in ChooseBirthdayDialog.refreshWheels, CustomDayView, UserProfileActivity and HomeDataWeeklyFragment.renderSportChart.

One option is to wrap each string in a real log call so the messages become useful. I prefer deleting them. They repeat values that the surrounding code already makes plain. Some would leak user details such as a birth date into logs. If the project has a logging helper, adding diagnostics through it is a separate decision. Deleting the statements is the smallest change that makes the code say what it actually does.

The main risk is side effects. Removing an expression also removes any call inside it. The getTodayStart and getTomorrowStart calls in the today branch are still made by the getSportRecordByDate query, and the week and month ranges are still destructured and used. formatDate() is probably a pure formatter, but I should confirm it has no side effects. In the birthday dialog, getSeletedItem() is still called for the year parse, so that call remains. In the view model I leave everything else alone: the calcAnalytics and calTotalCost calls, the -1 mode and finishTs overview row, and the order of the TYPE_STATS and TYPE_HEADER rows followed by the title and records.

Behaviour should not change at all, so a test should pin down the outputs. For a fixed set of records, the list posted for today should keep the same row order and the same count, time and calorie values. The weekly and monthly loads should post the same rows. sportDataMap should keep the same keys and aggregated values. A build with warnings enabled should no longer report unused expressions in these files.